The SMS test points the company configuration at a test SMS host, with a throwaway user and a wrong password. When an aziconf row already exists, cleanup leaves those values in place, so the database keeps unusable SMS credentials after the test runs. The pre-existing host, user and password should be put back afterwards.

Right now the test only checks whether a row exists: it calls Forms.row on aziconf and keeps just the boolean. If no row exists, it inserts one and the finally block deletes it, so that case is clean. If a row does exist, the test runs its UPDATE with aziconf_smshost set to the server root plus "sms", aziconf_smsuser set to the generated "ditta" user and aziconf_smspass set to 'sbagliata'. Nothing undoes that. The next run, or anything else that shares the database, then sees a broken SMS setup.

I want to keep the MyHashMap that Forms.row already returns and not throw it away. In the finally block, the existing "if (!had) delete" gets an else branch that runs an UPDATE and writes back the old aziconf_smshost, aziconf_smsuser and aziconf_smspass through old.getString. Passing them as bound parameters means null or empty originals go back as they were. I'm not re-reading the row and not wrapping it in a transaction; a snapshot taken before the modification is enough for a test fixture. The check to keep is that after the test, those three fields match what they were before it started.